The product list fragments use an in-project copy of the pull-to-refresh widget instead of the standard external library, and each one hard-codes the full address of the product rate list service. This fragment even points at a different server than its sibling list fragments. I want the lists to run on the standard pull-to-refresh library and to take the service address from one shared place, so that every list talks to the same backend. Pulling down should still refresh from the first page, and pulling up should still load the next page.

Right now this fragment imports PullToRefreshBase, its Mode and PullToRefreshListView from a copy of the widget under the app's own ui.handmark package. In onRefresh it asks mExpandList.isHeaderShown() to decide on a refresh. A refresh stamps the last-updated label and calls getRefreshDataRequest. Otherwise it asks isFooterShown() to decide on getMoreDataRequest. Both request methods build the service URL from a literal string. That literal names a different host from the one in the trust, P2P and bank fragments. The internet list is probably the only list reading from another server, and nothing forces the four to agree.

I'm switching the imports to the com.handmark.pulltorefresh.library package. isHeaderShown and isFooterShown are probably not part of that library's public PullToRefreshBase, so I'll branch on getCurrentMode() instead. PULL_FROM_START means a header pull and refresh. PULL_FROM_END means a footer pull and load more. Once a refresh starts, the current mode should tell me which end the user pulled, even when the list's mode is BOTH. That matches what the header/footer checks meant. If neither branch matches, nothing is requested. That is the same fall-through as before, though isRefreshing is still set to true in that case, as it already is today. For the URL, I'll point both request methods at MConst.HTTPINTERFACE.URL_GET_ALL_PRODUCT_RATE_LIST rather than just fix this one literal. The other three fragments get the same constant, so the address has a single source of truth.

More has to change with this. The other list fragments need the same import swap, the same mode checks and the same constant. The constant has to exist in MConst with the right address. Layout XML probably refers to PullToRefreshListView by its fully qualified class name, so those references need a look. The build needs the external library as a dependency. Once nothing imports the in-project copy any more, it can probably be removed. Any other code calling the old header/footer helpers also needs a look.

A test should pin down three things. A pull from the start resets pageindex to 0, updates the last-updated label and issues the refresh request. A pull from the end issues the load-more request without resetting paging. A second pull while isRefreshing is set triggers no new request. It should also check that both request paths use the shared URL and still send today's date as yyyy-MM-dd.